In the pay-data callback, the JSON object that wraps the pay info and key goes by the name `mJson1`. That name says nothing about what it holds, and the `m` prefix makes it look like a field when it is a local. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside `PayDataCallback`, a local `JSONObject` called `mJson1` gets `payInfo` under "data" and `key` under "key". Its string form is written to the "ucrecharge" file under the app root and then passed to `callback.onPayResult` with `source`. The name misleads: the `m` prefix suggests a member field, and the `1` hints that other numbered objects exist. I'll rename it `payDataJson`, which matches what the object is, the pay data in the same {"data", "key"} shape the nearby comment describes.

This is a rename of a local only, so nothing outside the method is affected. The keys, the written file path, the error handling for `JSONException`, and the values passed to `onPayResult` all stay the same. It fits with similar renames elsewhere, such as `url1` to `fullUrl` and `userInfo2` to `userInfo`. No new test is needed. The existing behavior of writing the file and the callback payload should stay exactly as it is.